The award-medal dialog for offline games no longer fits the code around it, so staff cannot award medals from the app. It reads the medal's points flag by a name the medal model no longer offers, and it calls the dialog width helper from a place that no longer holds it. It also passes request results to its listener through methods the listener type does not declare. The dialog should build again. It should ask for points only when the medal assigns them, take 90% of the screen width, and pass success and failure results to its caller.

Today the fragment checks `medal.isAssignPointsWithMedal` in two places. One is in submit validation, where a null or non-positive `points` shows the `offline_game_medal.message.validation` toast. The other is in `onViewCreated`, where it decides whether `pointsInput` is shown. The medal model probably exposes this flag as `assignPointsWithMedal` now, so both checks need the new name. The points logic itself stays as it is: `toIntOrNull` after trimming, and a rejection when the value is `<= 0`.

The inner callback's `onFailure` and `onSuccess` forward to `resultListener` through `deliverList` and `deliverResult`. Those names match neither the callback being implemented nor, as far as I can tell, the listener's type, which seems to follow the same `onSuccess`/`onFailure` shape as the other callbacks in this package. I'll forward using those names and pass the same `requestId` and data. The guard stays in place: the fragment forwards only when `isReady()` and `isVisible`, and then dismisses itself. I still need to check that every caller of this fragment hands over a listener that implements `onFailure(Int, List<*>?)` and `onSuccess(Int, String)`.

The width call `setWidthPercent(this, 90)` is now expected on `DateRanges` in `app.utils`, so I'll change the import and the call. The name is unclear for a dialog helper, so I should confirm that it really takes a fragment and a percentage. A test should check three things. The points field is visible only when `assignPointsWithMedal` is true. Blank, zero and negative input is rejected. A success or failure from the request reaches the listener once and then closes the dialog, but only while the dialog is visible.